When a dog dies in the feed screen, the reset code clears fields that the dog model no longer has by those names. The code needs to match the current model, where the progress value is `score` and the live flag is `enabled`, so that death resets cleanly and the project builds.

Both death branches in FeedStatusRunnable do the same thing. They zero hunger, health and mood, then set `growth` to 0 and `alive` to false, then show the zero-day text. One branch is the first check; the other is the health test in the else branch. FeedReadReceiver repeats this reset twice. FeedActivity now reads `currentDog.score` for the grow bar and checks `currentDog.enabled` before refreshing, so the model probably uses those names. The old names would then fail to compile, or at least no longer be the state the rest of the code reads.

I'll rename the fields in place in both branches rather than pull the reset into a shared helper. That keeps this change small and keeps the runnable in line with the receiver, which gets the same rename. A test should pin down that after death `score` is 0 and `enabled` is false, so `refreshStatus` stops advancing time.